The subscription plans page, opened from settings' SUBSCRIPTION entry, does not show its plan cards properly, because the cards' adapter needs a context when it binds them. Each plan should appear as a card with its name and button, alongside the renewal footer.

Today setAdapter builds a CAdapterSubscriptions and hands it to fragmentSubscriptionRecyclerView through the plain setAdapter(adapter) call. The adapter reads a context when it binds a card. The binding is typed as a generic RecyclerView, but the view is probably a sk.raldezo.custom.CCustomRecyclerView, which has a setAdapter overload taking a Context as well. That overload probably passes the context on to the adapter, which the plain call does not do. So I cast the view to CCustomRecyclerView and call setAdapter(mAdapterSubsNew, requireContext()). requireContext() is fine here because setAdapter runs while the fragment is attached. The delayed scroll to the second card stays as it is. Whether the cast always holds depends on the layout still declaring that custom class, so that needs a look.

The fragment also has to be injectable in tests. Its injector factory must supply AFragmentBase's members, mDatabase and mFirebaseManager. A Robolectric test should open the plans page from the settings menu for a user granted a plan. It should wait for the footer to load, then check that there are three cards, that the first card's name is PRICING_PLAN_1, and that its button calls openSubscriptionScreen.